The live screen's activity refers to the Google Mobile Ads interstitial type by its fully qualified name in both the field declaration and the constructor call. That is noisy and unlike the other ad classes, which are imported. The code should read cleanly, with no change in behaviour.

Right now LiveActivity imports AdListener and AdRequest from com.google.android.gms.ads. It still spells out com.google.android.gms.ads.InterstitialAd in full, once for the `ad` field and again inside loadAd() where it builds the interstitial with `activity`. I see no clash of names that would force the long form. No other InterstitialAd is imported, so the qualification is probably just leftover clutter.

I'll add an import for com.google.android.gms.ads.InterstitialAd next to the other ads imports and use the short name in both places. The type is the same, so setAdUnitId, loadAd and the listener setup are untouched. Before that, I need to check that nothing else in the file declares or imports a class called InterstitialAd, since that would make the short name ambiguous. No test is needed beyond the file still compiling and the interstitial still loading as it does now.